When the hero is revived while the server still has it flagged as dead, the game treats the revival as a death. It pauses, closes the current form, may load the death screen, and puts the hero's sprite back into the dead state. A revival should leave the hero standing and the game running, whatever the dead flag says at that moment.

In PacketCodec, the branch for the hero's own death fires whenever the member is Hero.instance and Hero.instance.hasFlag(16) holds. It pauses the game, applies a null form, loads the death screen unless the hero is hidden or a "death" scene already exists, and reapplies state 5 to the sprite. Nothing in that condition asks whether the update is a death or a revival. A revival (block 5888 with -1) that arrives while flag 16 is still set, probably because the 793 block that clears it comes later, goes down the same path and knocks the hero back down. I'll add member.parent.isDying to the condition so only an actual death takes the branch. I could clear flag 16 on revival instead, but that flag probably belongs to the server, and changing it here could hide a later real death. Testing the raw -1 value would repeat what isDying already records.

A normal death with flag 16 must still pause the game and show the screen. The comment above the branch should say it excludes revivals. In FightJobsTest I'll drive the real handler through writeBlock. First 793 with 1 sets the flag, then 5888 with -1 revives, and I assert hero.parent.state is unchanged. A finally block sends 793 with 0 to clear the flag for the tests that follow. A small helper builds each block: the skipped short header, the unit's long id, then one byte.